In the admin member dialog, the Ortsgruppe and Bezirk labels show the logged-in admin's own OG and district, not those of the member being edited. An admin editing, for example, a Hamburg member sees their own OG instead of "OG Hamburg" and "Nord". The dialog should show the edited member's actual OG name and district.

The dialog builds its header labels from MV5p.getOgName() and MV5p.getBezirkText(). Those describe the current user's session, not eintragItem, so any member from another OG is shown with the wrong group and district. The member's OG number is in eintragItem.og. The dialog already holds listeOrtsgruppen, whose entries appear to start with the number followed by " - " and then the name. I'll scan that list for the entry starting with eintragItem.og plus " - " and take substring(6) as the name. That assumes a three-digit number, which probably holds everywhere, since other code also strips six characters. If nothing matches, the label is left empty rather than showing a wrong name.

For the district, the first digit of the OG number seems to map to Texte.ARRAY_BEZIRKE, indexed from 1, so I'll index with that digit minus one. The Texte import is needed for this. A test should open a member from another OG, such as Lange Svenja, and assert that both "OG Hamburg" and "Nord" appear as labels in AdminMitgliederDialog.